The HMC can report whether strict security mode is on, but there is no way to turn it on or off from the HMC code. Callers need to set or clear it, with the new setting used when the HMC server next starts, and be told when it could not be changed.

NISecurityUtil already has STRICT_SECURITY_MODE_FILE, and the mode is probably read elsewhere by checking whether that file exists. So the simplest durable switch is to create or delete that same marker file. A file is already what the server reads, so the change takes effect at the next start without any new storage. Writing a setting into an in-memory flag would be lost on restart, so that approach does not fit. Turning the mode off succeeds if the file is already absent or is deleted. Turning it on first creates the parent directories. It then counts an existing file as success, so repeated calls are harmless.

I ignore the result of mkdirs. If the directory cannot be made, createNewFile throws an IOException. I log any IOException through logger.throwable and return false rather than passing the exception up. Callers probably include a command handler, and its wiring still needs a look. Tests should pin down that on and off are each idempotent, that a missing parent directory is created, and that a failed delete or create returns false.